Online search, the deals list and the barcode lookup all ask the same site for products and get back the same kind of answer: a list of items plus a total count. Today each request reads that answer separately, and the search and deals screens each repeat the same code to turn results into collection items, fill the list and open a product on tap. They should share one way of reading and showing results, so that a fix or change to one applies to all.

Right now SearchRequest and DealsRequest are separate BaseRequest subclasses. Each has its own results, totalCount, page and listener, and DealsRequest has its own Listener with onDealsFinished. HomeFragment and StatsFragment each loop over getResults(), create a CollectableItem per entry from its "categoryid", keep only items whose parseJson succeeds, build a ResultAdapter with one section, and have their own click handler that calls showProduct for items with a positive group id. The only real difference between the two requests is the query. I plan to make SearchRequest the base: buildParams clears results, calls an overridable putQuery that sends "q" and the search URL, then calls super. DealsRequest overrides putQuery with its filter parameters and the deals URL, and inherits the response handling and Listener, so StatsFragment implements SearchRequest.Listener. BarcodeRequest probably fits the same pattern. The parsing loop moves into SearchRequest. The list filling and click handling become static helpers on HomeFragment so the deals screen can reuse them.

I am also dropping the page parameter from both requests. Any remaining setPage callers still need to be checked. The item builder assumes results is not null. buildParams sets it to null, so it must only be read after a response. SearchRequest's onResponse probably substitutes an empty array, as DealsRequest did, but that needs a look. A test should check that entries which are not objects, or have an unknown category, are skipped, and that a deals request sends its filter parameters to the deals URL and not "q".